The motion DAO calls Room's query and binding helpers through cryptic one-letter methods: a static `d` on the query class, `v` and `o` for binding, `b` on the database, and `a` on the relation and string utilities. It also uses a generic insert adapter type. This makes the SQL-building and binding code hard to read and review, and it doesn't match the DAOs that already use descriptive Room names. I'd like this DAO and its sibling loaders to use the standard descriptive Room API throughout. Query behaviour, bind order and relation chunking must stay exactly as they are.

Right now `MotionDao` builds every statement with `RoomSQLiteQuery.d(count, sql)`. It binds with `v` for longs and `o` for strings, and calls `database.b()` before querying. For relation loading it hands oversized maps to `RelationUtil.a(map, consumer)` and builds IN lists with `StringUtil.a`. The insert field is typed as `InsertAdapter`. None of these names says what the call does. You can only confirm which argument is the SQL and which is the count in `d` by reading the call sites. Other DAOs, such as the preconfigured intro DAO and the layout collection DAO, already use `appendPlaceholders`, `bindLong`, `bindString` and `EntityInsertAdapter`. So this file is the odd one out, and the inconsistency is the real cost.

The fix is to switch to the descriptive Room entry points: `RoomSQLiteQuery.acquire`, `bindLong`, `bindString`, `assertNotSuspendingTransaction`, `StringUtil.appendPlaceholders`, `RelationUtil.recursiveFetchArrayMap`, and `EntityInsertAdapter` for the insert adapter. I'm not wrapping the cryptic calls in local helpers or adding comments to explain them. That would keep two vocabularies alive, and the descriptive API already exists and is used elsewhere in the project.

Two spots need more care than a rename.

First, `acquire` takes the SQL first and the argument count second, the reverse of `d`. Every call must swap its arguments: the two-parameter `findByIds` query, the one-parameter `findByVideoId` query, and the relation query sized by `_argCount`. Getting this wrong would still compile only if the types lined up, and they don't, so the compiler should catch it. I'll still check each site by eye.

Second, `recursiveFetchArrayMap` takes an extra boolean that `a` didn't expose. I'm passing `true` because the map's values here are probably lists of actors per video id, a collection relation. That matches what the layout collection DAO passes for the same actor junction query. The chunking threshold stays at `RoomDatabase.MAX_BIND_PARAMETER_CNT`, compared with `>`. Maps at or below it are still queried directly, and larger ones still go to the fetch helper with `DispatchingConsumer(this, 1)`.

Bind order has to stay as it is. In `findByIds` the SQL puts `collection_id` before `id`, so `collectionId` goes to index 1 and `id` to index 2. Only the method name changes, not the indices. In the relation query, keys are bound from index 1 upward in key-set iteration order, and the placeholder count equals the key count. Nothing there changes either. The extra `MotionDeleteOrUpdateAdapter(this, database, 0)` constructed and discarded in the constructor stays as it is; cleaning it up isn't part of this change.

The sibling files need the same treatment so the whole data layer reads the same way. `IntroVideoLoader` uses the one-letter `LongSparseArray` accessors, which should become `isEmpty`, `size`, `keyAt` and `get`, along with the chunked fetch. `IntroPreconfiguredDao` and `LayoutCollectionDao` still have `d` and `RelationUtil.a` calls. I'll also search for remaining uses of `InsertAdapter` to see whether that type can go away entirely.

For tests, I want to pin down behaviour, not names. `findByIds(5, 9)` should bind 9 at index 1 and 5 at index 2 and return the joined row. `findByVideoId` should bind its string at index 1. The actor relation loader should bind N keys at indices 1 to N for a small map. A map just over the bind limit should be routed through the recursive fetch and still fill every key's list. An empty or unmatched key set should leave the lists empty rather than null.